Several places that open the "AYARLAR" preferences, including the second widget configuration screen, pass a bare 0 as the mode. Readers have to know that 0 means private storage. The call sites should state the mode by name, and nothing about how settings are saved or read should change.

In this widget configuration activity, getSharedPreferences("AYARLAR", 0) appears twice. One call is in saveWidgetSettings, which writes the background colour under "kucukbg" plus the widget id and the text colour under "kucuktx" plus the widget id. The other is in onCreate, where the result is not used. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes readability only. The file name, the keys and the apply() behaviour stay the same. I am keeping the unused call in onCreate and only naming its mode, because this task is only about naming the mode.

The same cleanup goes to the other activities and fragments that open "AYARLAR", "KAZALAR", "HATIRLATICILAR" and "SEHIRLER", so no call site is left with a bare 0. This file still needs a check that android.content.Context is imported, as two of the other files need that import added. Since runtime behaviour does not change, a test only has to confirm that saving from this screen still writes both colour keys for the widget id into "AYARLAR".